The WeChat share path in ShareMgr casts `handler.weChatApi` back to `IWXAPI` every time it registers the app, checks whether WeChat is installed, and sends the share request. The field's declared type is too loose, so callers need repeated casts, and a wrongly typed value would only fail at runtime. The WeChat API handle should be typed properly so this share code can call it directly.

In the share-to-WeChat flow, the handler lazily creates `weChatApi` with `WXAPIFactory.createWXAPI(...)` when it is null. Each later use, `registerApp`, `isWXAppInstalled` and `sendReq`, goes through an explicit `(IWXAPI)` cast. This suggests the field on `ShareHandler` is declared with a generic type, probably `Object`, so the compiler cannot check what is stored there. The fix belongs at the declaration. I want to change the field on `ShareHandler` to `IWXAPI`, which lives in another file and still needs a look. Then the casts here go away, and so does the `IWXAPI` import in this file. Keeping the casts or adding a local variable would leave the loose field in place, and every other caller would still have to cast.

Behaviour stays the same. Null-checking, lazy creation, registration, the install check with its toast and `ShareHelper.disableFragmentShare`, and the request fields (`transaction`, `message`, `scene = 0`) are all unchanged. I still need to check any other places that read or write `weChatApi`. Any assignment that is not an `IWXAPI` will now fail to compile, which is the point. A test should confirm that sharing still registers once, that it reports "not installed" correctly, and that it sends a request with scene 0.